The client's public API carries several misspellings that users have to type exactly: the client method is `disconect()`, the reconnect-delay setting is `setTimeOutTryConnentFirst`/`getTimeOutTryConnentFirst`, the listener hookup is `setOnStateLisntenerForThread`, and the active status constant is `ACTIVIE`. These look like typos, are hard to find by autocomplete and invite mistakes. They should be `disconnect()`, `setTimeOutTryConnectFirst`/`getTimeOutTryConnectFirst`, `setOnStateListenerForThread` and `ACTIVE`. Internal names that mislead readers should be cleaned up too. Connection, send and reconnect behaviour must stay exactly the same.

The client works, but its names get in the way. The user-disconnect flag is `isDisContentFromUser`, which reads as "content" rather than "connected". The flag is set in `disconnect`, cleared in `connect`, and checked in `sendRequest`, in `onInActive` and again inside the delayed reconnect task. The reconnect delay is `getTimeOutTryConnentFirst() * DEFAULT_SECONDS`. That constant is really a seconds-to-milliseconds factor of 1000, not a default number of seconds, so its name hides that the config value is in seconds. Renaming it to `MILLIS_PER_SECOND` and the flag to `isDisconnectedByUser` makes the reconnect guard and the unit conversion say what they do. The value stays 1000 and every check stays in the same place.

The public renames have to move together. `disconnect()` carries `@Override`, so the client interface probably needs the same rename. `setOnStateListenerForThread` and `ACTIVE` live in the intermediates class and the status class. The config getter and setter, the backing static and the default constant `DEFAULT_TIMEOUT_TYE_CONNECT_FIRST_TIME` all get fixed, plus the `hadBeatSeconds` parameter and the `sInsance` singleton field. I still need to search the project for other callers of the old names, for example sample code or other handlers that post the status constant. This is a compile-time break for anyone using the old spellings.

I could keep the old spellings as deprecated forwarding methods to soften that break. The library is small and the misspelled names are the actual problem, and aliases would keep both spellings alive in the interface, so I rename outright. Since the interface changes anyway, a deprecated default method would only add clutter.

The behaviour to keep is subtle in places, so the tests should hold it. `disconnect` must set the flag before shutting down the loop group, so the inactive event from shutdown does not schedule a reconnect. The delayed task must re-check the flag when it fires. The existing tests should switch to `disconnect()` and `setTimeOutTryConnectFirst(1)`. One test checks that a dropped connection reconnects with one retry. Another checks that failed retries stop at the maximum and then time out. Both should pass unchanged apart from the names, which shows the rename did not alter timing or retry counting.